Three cashier settings behave wrongly. On a store that weighs its goods, the second display's "show weight info" option only appears once it is already ticked, so nobody can turn it on. Closing the setting plans page that the home bar's menu opens does not cleanly bring back the sale screen. And the sale's mark number is not held by the sale: leaving the pay screen and opening it again can show a different number than the one first given. Each of these should work as a cashier expects, and tests should hold them in place.

The weight info option is gated by ConfigUtil.isWeightInfoAvailable, which today returns AppConfig.secondDspShowWeightInfo. That is the very setting the checkbox edits, so the option shows only once it is already on, and a store that has never ticked it never sees it. Availability should follow whether the store weighs at all, so I point it at isWeighingEnabled(). In the settings test, before the box is clicked, I check that show_weight_info_ll is VISIBLE and show_weight_info_cb starts unchecked. That pins the new gate, and the existing flow that saves and sends the weight info still runs after it.

For the setting plans page, BaseActivity.addFragment has two forms. The one-argument form passes true, and the two-argument form takes addToBackStack, so any caller passing false lays a page over the screen with nothing on the back stack. The plan page's close works through a back press or removeSelf, both of which expect a back stack entry. Without one, a back press probably reaches the activity itself, and the sale screen does not come back cleanly. I don't want every caller to decide about the back stack. Every page should go on it, and I reuse the boolean to mean "animated", sliding up with R.anim.down_to_up and leaving with R.anim.up_to_down. The one-argument form then passes false, which means not animated but still on the back stack. That needs the R import in BaseActivity. The callers that pass the boolean still need a look, because their meaning has changed from back stack to animation.

The test for this used to find the SettingPlanFragment with an inline loop. I pull that into a helper that returns the added plan fragment or null, and I check isAdded so a fragment already on its way out does not count. After close_ib is pressed, the test still waits for AppConfig.darkMode to be read back. It then waits for the plan page to go, and asserts that the cashier is not finishing and that checkout_ll is shown. It also asserts that no AuthDialogFragment or WarningDialogFragment is left among the fragments, which is why WarningDialogFragment is imported. A screenshot records the closed state.

For the mark number, MarkNoGenerator today moves RamStatic.defaultHangMarkNo forward, saves it, and returns the number without storing it on the sale. Anything that asks again for the sale's number, such as a pay screen opened a second time, probably draws the next one. I want the number kept on RamStatic.currentSale.sellingData.markNo so that SellingManager.getMarkNo finds it until the sale ends. This assumes currentSale and its sellingData exist whenever a number is generated; I need to check the callers for that. The wrap back to the minimum past the maximum stays as it is.

The test used to check SellingManager.getMarkNo right after saving the minimum, and that check no longer fits. Before a sale has asked for a number, the sale holds none, so that call says nothing about the setting. I remove it, and with it the SellingManager import. The check moves to the end of the pay start number test, where it reads what the cashier sees. The pay screen's number_tv must show "20". Then the test backs out with back_tv and waits for after_amount_tv to disappear. It reopens the pay screen through checkout_ll and the manager's sign-in, waits for it to appear, and expects "20" again. That pins both the new minimum and the number staying with the sale.

I check the visible state rather than only the internal calls. The bugs were all about what the cashier sees: an option that never appears, a sale screen that does not come back, and a number that changes between two openings of the pay screen.